The card, profile and offer screens ask the branding colors class for colors by names like background, cell background, primary/secondary/disabled text, accent, title, body, positive, warning, primary, list item, icon tint and title/subtitle font. None of those names exist, so those screens cannot build. They should resolve to the existing branded color slots so they follow the configured theme like everything else.

BrandingColors exposes its palette through getters such as getAppBackgroundColor, getThemeListColor, getFontPrimaryColor, getFontLightColor, getThemeDisabledColor, getThemeAccentColor, getThemeSuccessColor, getThemeWarningColor and getThemePrimaryColor, all backed by resolveColor. The card, profile and offer screens call a different vocabulary. Other callers are being moved onto the theme names: the address fragment now uses getThemeListColor, getThemeWarningColor and getThemeDisabledColor, the toggle row uses the warning and success colors, and the locator toggles use the accent and font-primary colors. I could rewrite the card, profile and offer screens the same way. Their names are numerous and spread across those files, though, so thin one-line aliases in BrandingColors are the smaller and less error-prone step.

The main judgment is which slot each name maps to. Background goes to the app background. Cell and list-item backgrounds go to the list color. Primary, default, enabled, title, body and title-font text go to the primary font color. Secondary and subtitle go to the light font color. Disabled, accent and icon tint, positive, warning and primary go to their matching theme colors. Every alias returns the resolved ARGB int. A test should check that each alias returns exactly its target's value under a configured theme, so a mapping slip such as subtitle going to the primary font is caught.